The request base class is being renamed across the code, but the friendship-destroy request still extends the old base type and reads its OAuth parameters from it. It needs to build against the renamed signed client, so that unfollowing keeps working as before.

Today DestroyFriendshipRequest extends HttpRequest. Its sendRequest builds the destroy URL from userId and calls send with HttpRequest.oauthParams, and its Javadoc links to HttpRequest#send. The new base, SignedHttpClient, offers a protected send(url, handler, oauth) that signs the request and does a POST. It also holds a public static oauthParams table. So the class only needs to point at the new type. The URL, the handler (this) and readResponse stay as they are. I also update the Javadoc link so it does not point at a type that no longer exists. Sibling requests such as HomeTimelineRequest, FriendshipCreateRequest and FriendsPager are moving to the same base in the same way.

One edge case is initialisation. oauthParams is only filled by initParams, so if send runs before a token is known, sign would fail on a null table. I should check where initParams is called. A test should confirm that sendRequest signs and POSTs to the destroy URL with the user id and still sets responseCode from the reply.